Searching wallpapers for one word and then quickly for another can leave pictures from both words in the results list, because the first request's answer still lands after the second search starts. Only the latest word's pictures should appear, so results match what the user typed.

In SearchWallpaperFragment each submit with a non-empty keyword clears mListWallpaperSearch and enqueues a new getListWallpaper call. Nothing holds on to the earlier call, so when "city" is answered after "nature" was submitted, its onResponse still appends to the list the adapter is showing. The result is a mix of both words. I want to keep the Call in a field and cancel it at the start of the next submit. That is simpler than comparing the keyword inside onResponse, and it stops the stale request outright instead of just ignoring its answer. A cancelled call reaches onFailure, so onFailure has to skip calls where isCanceled is true. Otherwise a replaced search would flash the empty state. A real failure should still show layout_empty_search_wallpaper.

Nearby, the category fragments observe with requireActivity(). That probably lets results reach a view that is gone, so they should observe with viewLifecycleOwner. The search activities should drop any pending debounce runnable in onDestroy.

For the test in SearchJobsTest: submit "city" and then "nature" back to back, wait for items, let things settle, and check that the item count equals the size of a direct "nature" query.